The search homepage screen no longer fits the rest of the app. It still uses the old back-press helper, spacer, icon-size and typography imports, the old prediction list location, and view model members that were renamed or merged. The section composables it calls have new names too. The screen should build against the current modules and view model again. It should behave as it does today: back clears the search query, every section shows in the same order, each tap reaches the right view model action, and review page events are still observed for the screen's lifecycle.

Today `HomepageScreen` collects listings and location from the model. It keeps the predictions State holder from `model.tracker.predictions`, so the remembered `onClearSearch` lambda reads the live value and sends an empty query. It wires the tap callbacks to `searchForLocation`, `searchForType`, `searchForCurrentLocation` and others. It registers `BackPressHandler` from a `common` package. It then observes `pageEvents` through an `Observer(InquiryState(...))` inside a `DisposableEffect` keyed on the lifecycle owner. `ListContent` builds a `LazyColumn` of fixed press items and live sections: `AddressRow`, `ReviewListContent`, `SearchResultsContent` and `ButtonItemContent`.

The screen fails because the code around it has moved. The prediction list now lives in `PredictionListViews` and takes its colours from palette extensions in `app.ui.theme`. The spacers come from `app.compose3`. Typography sits in `app.ui.theme`. The host section is `becomeHostSection`. The autocomplete state is exposed as `autocompleteViewModel.uiState`. I am updating the imports and call sites to those names, and I am not reshaping the screen. I also need the colour extensions `textColor`, `iconColor`, `secondaryTextColor` and `accentColor` imported, because this file's composables style text and icons through `AppColorPalette`.

For back handling I use the AndroidX `BackHandler(onBack = onClearSearch)` and drop the in-house wrapper. This leaves `enabled` at its default, so back is handled whenever this screen is composed. Whether the old `BackPressHandler` behaved the same way still needs a look. If it did not, back would stop reaching the navigator while the homepage shows. I am keeping the State holder as the `remember` key, because reading `predictionsStateHolder.value` inside the lambda is what makes clearing act on the current prediction state and not a stale snapshot.

The callback rewiring needs care. Both `onNeighborhoodClick` and `onReviewClick` now point at `model::applyFilter`. `SuggestionsContentLambda` hands back an `Int` index, so `applyFilter` has to accept that index, and I should confirm that whatever consumes `onReviewClick` passes the same kind of value. `onSearchClick` becomes `fetchCurrentPlace`. The address row becomes `item(content = useLocationItem(onSearchClick))`, so `useLocationItem` has to return a `LazyItemScope` content lambda and not be a composable itself. The page-event observer switches to `ReviewEventHandlerLambda`, and its `onDispose` still removes every observer tied to that lifecycle owner.

The listings guard stays as it is: that section is emitted only when results are non-null and non-empty and a location exists, now through `ListingsContent`. Reviews still render only for a `Success` with non-null data, now through `ReviewList`. The press items and item order are unchanged. Other files will move with this one: the palette extension file, the prediction list's switch to `colors.surface` and `shapes.small`, the host section's `VerticalSpacer` and `textStyle` parameter, and the review list's imports. They must land together or the module won't compile.

Tests should pin down that a back press with a non-blank query sends an empty query and hides the prediction list. They should check that tapping a neighborhood suggestion calls `applyFilter` with the right index, and that the location row triggers `fetchCurrentPlace`. They should also check that the listings section is absent when results are empty or the location is null, and that disposing the screen or changing the lifecycle owner leaves no `pageEvents` observer behind.